In the community screen, if a user opens the publish-method chooser for a note or help post and then backs out or cancels, the chooser never opens again until the screen is recreated. Separately, after a help-post video flow runs once, later ordinary posts can be treated as help requests. Both should reset properly, so every new publish attempt starts from a clean state.

The chooser guard mReleaseMethodChooseShowing is set in startPhoto, and its doc comment says it is cleared only when a RESULT_OK result arrives for REQUEST_PUBLISH_NOTE or REQUEST_PUBLISH_HELP. onActivityResult ignores every result that is not RESULT_OK. So a cancel leaves the guard stuck at true, and every later startPhoto call is blocked. I'll clear the guard at the top of onActivityResult, before the RESULT_OK check, whenever the request code is one of those two. That is simpler than adding an else branch for non-OK results, and it covers any result code. The existing clearing inside the RESULT_OK path probably still runs and becomes redundant, which does no harm. I'll update the doc comment so it says the guard clears on any result.

The second issue is _needHelp. In the video branch, it is passed into ReleaseNoteV3Fragment.buildPickIntent and never reset, so the flag leaks into the next post. I'll reset it to false right after building the intent and before startActivityForResult. The intent has already captured its value by then. Other paths that read _needHelp still need a look.

Tests should check two things. First, cancelling the chooser lets the next startPhoto open it again. Second, a normal post that follows a help video post is not marked as a help post.